On the fraction selection screen, a failed network request leaves the progress bar spinning forever with no message, so the user is stuck. A reply that arrives after the user has left the screen can also act on a fragment that is gone. The user should see a clear error and the spinner should stop, and late replies should do nothing.

In FragmentSelectFraction, the first Retrofit callback has an empty failure handler. The second one only logs "ERROR: ". The progressBar therefore stays visible, and nothing tells the user the request failed. The success callback for the containers request also runs on regardless of whether the fragment is still attached, and it then fills the list from containers.getList(). So I will make each failure hide progressBar and show a long Toast with the same Danish message the other screens use ("Der opstod desværre en fejl. Prøv venligst igen.").

I take the context from progressBar rather than getActivity(), because the activity may be null once the fragment is detached, while the view still has a context. In the containers success path I return early when getActivity() is null. That way a reply arriving after navigation does not touch the UI. The sibling screens get the same failure handling, so the behaviour stays consistent. A test should fail each request and check that the spinner is gone and the toast appears. It should also check that a success delivered after detach is ignored.